The UI toolkit's widgets use inconsistent method names for the same operations. Each window or deferred view calls its initial setup step by a different name (prepareContent, initFrame, initBase, initWidgets, initView, useFixedSize). Label and tab-view setters use ad hoc names such as setContentColor, setTabGap, setTabBarHeight and selectTab. This makes screens hard to read and easy to get wrong. The guild screen should be brought onto the consistent naming the rest of the toolkit is moving to, with its layout and behaviour unchanged.

Right now GuildScreen's constructor calls prepareContent(), after setTitle, setBorder and setPadding and before building mainPanel. It styles noticeField through setContentColor(-1) and setContentSize(18). It configures the TabView through setTabStyle((byte)0), setTabBarHeight(32), setTabGap(26) and showTabBar(). onUnregistered resets the tab view with selectTab(0). The other screens express the same operations with different verbs: ForgeScreen uses setRootPanel and setMode, BossWarView uses initView, and FarmScreen uses initBase. The toolkit is settling on one vocabulary for these calls, so this screen has to follow or it stops compiling.

I am treating this purely as a rename at the call sites. The constructor's setup call becomes the same one the sibling screens now use. The label takes the text colour and size setters. The tab view takes the position, height and spacing setters and uses setSelectedIndex for the reset. showTabBar maps to the fill-parent call, which is probably what it really did all along; I still need to confirm in TabView that this keeps the tab view sizing the same way inside panel4. The arguments stay exactly as they are: -1, 18, 0, 32, 26 and the reset index 0. I don't want to rework the layout while the names move. ScrollList loses its own setSelectedIndex in the same sweep, but the reset here goes through TabView, so only the TabView method name matters for this screen.

To check the result, the screen must compile against the renamed API. The notice text should still be white at size 18, and the tabs should still be 32 high with 26 spacing. Closing and reopening the guild window should land on the first tab.